When writing a downloaded offline resource into the cache fails, the fallback copy kept in the tmp dir for a later retry ends up empty or is never written. A failed cache write should keep the full resource in the tmp dir so the retry can succeed.

Right now I pass the network `stream` straight to `write2cacheWithCloseStream`. As its name suggests, that call reads and closes the stream. When it returns false, I then hand the same `stream` to `FileUtil.writeFileWithClose` to save a copy under `FileUtil.getTmpDir()`. By that point the stream is used up or closed, so the tmp file is probably empty or the write throws. Yet the `remainResInfo` entry can still be recorded, which points the retry at bad data. A one-shot stream cannot be read twice.

I'll flip the order. First I save the stream to the tmp file under `cacheInfo.key`. Then I open a fresh `FileInputStream` on that file and pass it to `write2cacheWithCloseStream`. On success I delete the tmp file. On failure I leave it and record `info.scope` and the `remainResInfo` entry as before.

Buffering in memory is another option, but resources can be large, and the tmp file is needed for the retry anyway. I'll widen the try/catch to cover the whole sequence, so a failure writing the tmp file leaves no `remainResInfo` entry behind. A test should cover two cases. A forced cache failure leaves a tmp file with the full content plus a `remainResInfo` entry. A success removes the tmp file.